The three hearing-test screens each have a private method named `_litre` that closes out the current test frequency. It is called when a threshold is settled, and comments refer to it to explain when `isFirst` or `db` are reset. The name is unclear. It also reads almost the same as the nearby `litre` ascending step, so readers easily confuse the two when following the test logic. The method should have a name that says what it does, and every call site and comment that mentions it should use that name. Behaviour must not change.

In this activity, `_litre` runs once a frequency's third stage has settled. That happens when the tone is heard and `t3` takes the current `db`, when the level reaches `maxDb`, or when it falls to 0 and `t3` takes `t2`. According to the comments, the method sets `isFirst` back to true, and reaching `n == 7` ends an ear. The leading underscore gives no meaning, and the name is one character away from `litre`, the ascending branch picked by `funct 1`. That is exactly the confusion I want to remove. I'm renaming it `finishFrequency` because that describes its role: it is called when a single round is done and the next tone frequency comes up, which is what the Chinese comment above it already says. I'm keeping the rename mechanical and not splitting the method or touching its body, so the stage logic stays identical.

The name also appears in comments that explain other state. These are the Javadoc on `hz`, which ties `n == 7` to the end of an ear, and the block on `isFirst` explaining that the first answer fixes the direction. Both need updating so they don't point to a method that no longer exists. The sibling screens have the same private `_litre`, which does the same job. In one of them `tingDaoTwo` calls it and a comment on `db` mentions it. I'll rename those too, so all three activities share one vocabulary. Since the method is private, nothing outside each class should be calling it. Still, a project-wide search for `_litre` is worth running, to catch any reflection or XML `onClick` wiring before I consider this finished.

No behaviour changes, so a test only has to show that a full pass still gives the same results. It should still record the minimum of `t1`–`t2`–`t3` at each frequency, still reset `isFirst` between frequencies, and still switch ears after the seventh entry of `hz`.